The SEO element classes talk to the results layer through an older vocabulary. They use a request type from the request package, a protected field named resultsAccessor, and a lookup called getRequest, or getContentRequest in ContentElement. Elsewhere in the codebase the same concepts now sit under different names and packages, so these elements no longer line up with the base class or with the other elements. MetaKeywordsElement should follow the current names and keep exactly the same behaviour. That covers its filters, the duplicate store wiring and the display strategies.

MetaKeywordsElement builds and looks up per-filter content holders through three things inherited from its base. The first is a request type imported from the request package, used both as the consumer type and as what createDisplayStrategy returns. The second is the resultsAccessor field, used to reach the store's duplicate store factory and passed to MetaKeywordsDisplayStrategy. The third is the getRequest(filter, CrawlDiffType) lookup. processKeywords, applyMissingFilter and applyMultipleFilter each hand the matching filter's holder to a consumer. initDuplicateStore passes the DUPLICATE_FILTER holder into the duplicate store factory.

The base class and the shared types are being renamed across the elements. The content holder becomes ContentRequest in the urls package, the accessor field becomes results, and the lookup becomes findAction. MetaDescriptionElement, LinkMetricsElement and ContentElement are moving the same way. ContentElement is also picking up CrawlResult from the progress package. If this class keeps the old names it will simply stop compiling once the base changes. So this is a mechanical rename to keep it in step, not a change in behaviour.

I could keep a thin compatibility alias in the base, such as an old-named getRequest delegating to findAction. That would only postpone the work, and it leaves two names for one thing. The sibling elements are being converted directly, so I convert this one directly too. I swap the import, change the Consumer generic parameter in the two filter helpers and processKeywords, and change the return type and constructor call in createDisplayStrategy. I also replace resultsAccessor with results in initDuplicateStore and in the display strategy construction.

The logic itself must not drift. The isInScope guard, the isMissing check and the size() > 1 condition for multiple keywords all stay as they are. The deduplicatePage branch stays, and so does the choice of an ascending sort on MetaKeywordsColumn(1) only for DUPLICATE_FILTER, with SortData.NONE otherwise. CrawlDiffType.NONE stays on every lookup. One point still needs a look: that findAction has the same semantics as getRequest. It should return the holder registered for that filter key and diff type, not create a fresh one, because the consumers depend on accumulating into the same holder. The other files in this change use findAction in place of getRequest and getContentRequest, which suggests the semantics match, but I'll confirm in the base class. I also need to check the rest of this file, not just these helpers, for other resultsAccessor or getRequest uses, and check any display strategy constructors that declare the old accessor type.

For testing, the important thing is that behaviour holds after the rename. A page with no keywords should land in the missing filter, a page with two should land in multiple, and every in-scope page should land in all. Duplicate keywords should appear under the duplicate filter, sorted ascending on the keywords column. An existing element test, if there is one, should pass unchanged apart from type names. A compile of the whole module will catch any missed references to the old package or field.